The framework's exception and error-reporting API has been renamed: the two-part exception class, the error-raising helper on WDErreurManager and the end-of-file constant have new names, and other framework classes already use them. The low-level file handle routines (open, close, seek, read, write, truncate, readLine) still refer to the old names. They no longer build against the updated framework. I want these routines moved onto the new names with no change in behaviour. The same error messages must still be raised in the same situations, and readLine must still return the end-of-file marker at end of input.

The file-handle helpers keep a table of cached open files keyed by an integer handle. The write, seek, truncate, readBytes and readLine entry points do the same thing. It looks up the CachedFile for the handle. If the lookup misses, it calls WDErreurManager.raiseError with a formatted "unknown handle" message. Any IOException is wrapped in a WDException2 that carries two strings: a formatted message naming the file path and the underlying exception's message. openFile also throws that exception directly when the truncate flag is set and the file cannot be deleted, and when the file does not exist and create is not requested. seekFile raises an error for a whence value it does not handle. readLine returns FrameworkConstants.EOF_MARKER when nothing was read before end of stream.

The framework now names these things differently. The two-argument exception is DetailedException, the raising helper is WDErreurManager.throwError, and the constant is FrameworkConstants.endOfFileMarker. Sibling classes have already been moved over. For example, the file copier now declares and throws DetailedException and calls throwError. This file still imports and throws the old type, so it needs the same treatment.

I am doing a straight one-for-one rename rather than anything broader. I could fold the repeated "find file or fail" block into a helper, or narrow the catch (Exception) in seekFile and readLine. Both would change control flow or exception types in ways callers might notice, and they don't belong in an API alignment. Every call keeps its arguments exactly as they are: the same resourceKeys index, the same WDMSG.formatMessageArg1 or formatDefaultMessage call, and the same detail string from the caught exception. The message contract stays identical. The throws clauses on every public method change too, including writeFileText and writeFileBytes, which only propagate from openFile and the write helpers. The javadoc @throws on readLine is updated as well.

A few points need care. After the failed-lookup call, the code goes straight on to dereference chedFile. That is only correct if throwError never returns normally, just as raiseError was expected not to. I should confirm throwError is declared to always throw. Otherwise an unknown handle turns into a NullPointerException instead of a proper error. In seekFile the unsupported-whence raise sits inside a try that catches Exception. Whatever throwError throws there gets rewrapped as a DetailedException with the seek message. That is how the code behaves today, so it stays. For readLine, callers compare the result against the end-of-file constant, so endOfFileMarker must hold the same value EOF_MARKER did. I need to check that.

Outside this file, anything that calls these methods and catches or declares WDException2 has to move to DetailedException too, or it will stop compiling or let the exception escape. I still need to search the project for the remaining references. If WDException2 is being deleted outright, those callers must all be updated together with this file.

For tests, I want to pin down observable behaviour. Opening a nonexistent path without the create bit should throw DetailedException whose message and detail come from resourceKeys 9 and 10. Operating on a handle that was never opened should raise the unknown-handle error rather than a NullPointerException. seekFile with an unsupported whence should surface as a DetailedException. A writeString / seekFile / readLine round trip should return the text and then the end-of-file marker. Closing an open handle should still succeed.